Compose test tags across the app's screens are hard-coded string literals, such as "mine_history_section" and "mine_history_more" in the Mine page's history module. Tests and UI code can silently drift apart when a tag is typo'd or renamed. Tags should come from one shared, per-feature source that both sides reference.

MineHistorySection tags its outer column with the literal "mine_history_section" and the 18dp more icon with "mine_history_more". Any UI test that locates these nodes has to repeat the same literals. Nothing ties the two together, so a rename or typo only shows up when a test fails at runtime, or when a tag quietly stops matching. Other screens (home, player, rank, login, history, watchlist and more) are moving to per-feature tag objects such as HomeTags and RankTags. So I'll point this module at the mine feature's MineTags object and use HistorySection and HistoryMore.

Those constants probably need to keep the old string values so existing test lookups and any tooling still resolve. The MineTags definition and any tests that reference the raw strings still need a look. The empty-list case doesn't change: the header and the more button stay visible, so both tags are always present. A test should find both nodes by the MineTags constants, with an empty history and with a populated one, and confirm that clicking HistoryMore triggers onMoreClick.